The activity-result callbacks in the chat screens compare result codes against a bare -1. A comment has to explain that -1 means "OK". This makes the success checks hard to read and easy to get wrong. The checks should read plainly as "the launched activity succeeded", consistently across the chat result handlers. The behaviour for success, cancel and failure must stay exactly as it is.

AIToolsResultCallback dispatches on `type`. Case 1 handles image generation, case 2 image analysis, and the default handles sound-to-text. Each branch forwards the result only when `getResultCode() == -1`, and case 1 carries a comment explaining that -1 is Activity.RESULT_OK. The magic number is the whole problem. The comment exists only to decode it, and a reader checking the other branches has to trust that -1 means the same thing there. I'll compare against the framework constant `Activity.RESULT_OK` in all three branches. That needs an `android.app.Activity` import in this file. I'll also trim the case 1 comment to just the part about dropping cancelled or failed results. A local constant would be another option, but the framework name already says what we mean, and other code should not grow its own copy of it.

The value is unchanged, so nothing should behave differently. Successful image-analysis and sound-to-text results still set the "type" extra and go to the parent ChatFragment's `handleIncomingIntent`. Cancelled results (0) and any other code are still ignored. The same substitution belongs in ChatFragmentResultListener and ChatActivityResultListener, so every chat result handler reads the same way. A test should pin that RESULT_OK forwards the intent with the right "type" extra, and that RESULT_CANCELED leaves the chat untouched.